The lock screen piles up phone-signal listeners. Each time it comes back to the front it starts listening for signal strength again, and it never stops, even while it sits in the background. After a few pause and resume cycles several listeners are live at once. The lock's overlay view also outlives the activity. When the lock screen is recreated, for example on a configuration change, a second overlay is stacked on the first. The wanted behaviour: exactly one signal listener while the lock screen is in front, none while it is paused, and the overlay removed together with the activity.

Right now the refresh that runs on every resume builds a new GsmSignalStrengthListener in a local variable and passes it to tel.listen with LISTEN_SIGNAL_STRENGTHS. Because the listener is local, nothing can later tell the TelephonyManager to drop it, and MetalDoor has no onPause at all. Each resume adds one more registration, and every one of them keeps writing into the outer signal field while the lock is hidden. The overlay mTopView is added through mWindowManager but is never taken out when the activity dies, so a recreated MetalDoor adds a fresh overlay next to the stale one.

I want to keep the existing pattern of registering on resume, because the signal check that follows depends on it. So I'm promoting the listener to a field, myPhoneStateListener, and adding an onPause that calls tel.listen with LISTEN_NONE on that field. Registering only once in onCreate would also stop the buildup, but it would still listen while paused. tel is always set by the time onPause runs, since a resume always comes before a pause. For the overlay I'm adding onDestroy to remove mTopView, but only when getParent() is non-null. AnimationDoor may already have removed it, and removing a detached view would probably throw.

The test drives a real controller through pause/resume twice, expects exactly one signal-strength listener, then pauses and expects zero. I count the listeners through the shadow's getListenersForFlags, which I call by reflection, probably because it isn't reachable directly. After resume and recreate there must be exactly one overlay, and after destroy there must be none.